On the splash screen's background sync, teacher records go the wrong way. When teachers are flagged for deletion, the app sends them to the server as saves. When new teachers are waiting to be saved, it sends a delete. The existing comment even admits the two are swapped. Allotted-class links are also pushed to the server twice on each sync. Finally, pending handler callbacks can still fire after the splash activity is destroyed. Each list should trigger only the operation that matches it. Class links should upload once, and nothing queued should run after the screen goes away.

Right now the block guarded by tbl_TeacherInformationListForDelete starts SavingThreadForTeacherInformation with "SaveTeacherInformation". The block guarded by tbl_TeacherSaveInformationListForDelete starts it with "DeleteTeacherInformation". The comment above them says as much. The fix is to swap the operation strings, and the "Save"/"Delete" comments with them, so the delete list sends "DeleteTeacherInformation" and the save list sends "SaveTeacherInformation". I'm keeping the guards and the order as they are. The other choice would be to rename the lists, but the names already say which is which, and changing them could ripple into other code that fills them. I'll also rewrite the comment so it describes the behaviour correctly instead of flagging a bug.

For the class links, there is a tbl_studentTeacherLinkClasses block that sends "SaveTeacherClassLinkDataForDBTProcess" via executeOnExecutor on the thread pool. It runs right after the earlier block that starts the same operation with execute(). Because the two run in parallel, the same links can be posted twice. I'm removing that executor block. Before I do, I need to confirm the earlier block is guarded by a condition that also covers this list; its guard probably checks the same list, but I should look. The block for tbl_studentTeacherLinkClasses0, which removes links, stays.

onDestroy currently just calls super. I'll call handler.removeCallbacksAndMessages(null) first, so a delayed navigation or sync callback doesn't run against a dead activity. I still need to check that handler is always set up before onDestroy can run, or this line could throw a NullPointerException. Tests should check that each list maps to the right operation name, that the class-link save is started once per sync, and that no handler callback fires after the activity is destroyed.